The rocket message view holder uses poor local variable names. In both the click handler and the bind logic, the message content is held in a variable named `object`, which needs backticks because it is a Kotlin keyword. The location name is held in a variable called `str`. These names hide what the values are and make the code harder to read and maintain. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In `onRocketClick`, the holder's `msgEntity?.content` is stored in a backticked `object`, type-checked against `TribeRocketScreenMessage`, and then cast. The bind path does the same with `item.content`. Inside the type-1 branch, both the RTL and LTR arms store the location name in a `String?` called `str` and fall back to "" when it is null. The code works, but `object` needs escaping and says nothing about the value, and `str` is just as vague. I'll rename the content holder to `msgContent` in both places and `str` to `locationName` in both branches of the if/else. Each `locationName` lives in its own block, so the two stay separate.

I'm limiting this to renames. The explicit casts after the `is` checks are redundant because of smart casts, and the two if arms could be collapsed. Dropping those is tempting, but it would widen a naming cleanup into a refactor. Every reference to the old names in the shown lines gets updated together. I still need to confirm that nothing later in the function refers to `object` or `str`. Since no logic changes, the existing behaviour is what a test should pin down. A type-1 message should post `TribeRocketClickGoEvent` on click. In RTL the text should show `locationArName`, in LTR `locationName`, and a null name should give an empty string.